Several page and test-driver behaviours are broken. When a new root page replaces an old one, its nav bar title does not appear, and a side menu opened after a replaced root has a toolbar button that does not open the drawer. A tab container used as the root page has no toolbar, so each tab's nav bar title is lost. A tab without an icon can crash the app. The `switchToTabIcon` test command does nothing and never answers. The `scroll` command ignores its offsets and does nothing on lists. All of these should work, because UI tests depend on them.

Today, `IONavigationPageFragment` and `IOSideMenuPageFragment` decide whether to create a toolbar by calling `findViewById(R.id.toolbar)` on the whole activity. When a root page is replaced, the old root fades out with its own toolbar still attached. The new root therefore finds that stale toolbar, creates none of its own, and configures a view that is leaving. This is why a second nav container never shows "Title B". It is also why a side menu that follows a replaced root reuses the old toolbar and keeps `drawerToggle` null, so its hamburger does nothing. The fix I want is a lookup scoped to the fragment that sits in `mainContainer`, a `rootToolbar()` on `MainActivity`. The nav page, its nav bar configuration and the side menu should all use it. I prefer this to removing the old toolbar on replace, because the fade-out is legitimate and should keep looking right while it runs.

`IOTabContainerFragment` as root creates no toolbar at all, so after a tab switch the title reads "". When no root toolbar exists, it should inflate `io_toolbar` at index 0 of its own LinearLayout, above the tabs, and make it the support action bar. Each tab's nav page then finds it through `rootToolbar()` and sets its title there. Because this toolbar sits outside the pager, it should stay at x = 0 even while pages slide. Inside a side menu or a nav page, the container should leave the outer toolbar alone.

The icon loading builds the path from "/resources" plus the icon name and checks `File.exists()`. For a tab without `iconName`, that path is the resources directory itself, which exists. `createFromPath` then probably returns null, and `drawable!!` throws on the UI thread. Checking `isFile` avoids this. The test should include a tab with no icon and record any uncaught exceptions, so a crash on a background or UI thread fails the run instead of passing unseen.

`switchToTabIcon` is an empty branch in `WebAppInterface`. It reads its arguments and returns without calling back. The existing `switchToTabIndex` branch already finds the on-screen tab container, reports `NoTabOnScreen`, handles `ignoreIfSelected` and switches. I will share that branch and, for the icon variant, turn `iconName` into an index by matching it against the container's `PageProperties.Tabs` entries, using -1 when nothing matches. It still needs a check how the shared switching code treats -1.

The `scroll` branch calls `scrollTo(0, 1000)` on an `IOVerticalScroll` whatever it is asked, and does nothing for `IOVerticaList`. The offsets describe a finger, so a swipe up (negative yOffset) must scroll the content down. I will read the offsets as ints and negate them. The scroll view gets `smoothScrollBy(-xOffset, -yOffset)` and the list gets `smoothScrollBy(-yOffset, duration)`, both posted to the UI thread. Using the real scroll APIs means the components' own scroll listeners fire, so JS receives `scrollTop` and `onScroll` events as it would for a user.

The tests should pin down several things. A replaced nav root shows its own toolbar and title. The side menu's toolbar button opens the drawer. A root tab container shows "First" and "Second" on its own toolbar at x = 0. An iconless third tab has text but no drawable and causes no crash. `switchToTabIcon` selects tab 1 and calls back, and returns `NoTabOnScreen` when no tab container is present. A -600 swipe gives scrollY 600 with a `scrollTop` event. A list swipe moves `firstVisiblePosition` past 0 and fires `onScroll`. The `assertNotNull` import goes, since the icon check becomes an equality.